Several test classes each hand-roll their own completion object for suspend calls: an anonymous or inner class that returns an empty coroutine context and stores the value it is resumed with. The copies differ only in which continuation interfaces they implement and in whether they record the result. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is one shared test caller. It should be usable wherever these tests need a completion, and each test should assert directly on what that caller was resumed with.

In SuspendedStepsTest a private inner class, Completion, implements both continuation.Continuation and continuations.Continuation. Its getContext returns EmptyCoroutineContext.INSTANCE, and resumeWith writes the result into a test field named completed. Each test builds a new Completion, passes it to fetchResult, execute or SuspendHost.continueWith, resumes the captured frame, and then checks completed. PaymentRepositoryTest already has a Caller that records resumedWith, and SuspendContinuationsTest has its own private Caller for coroutine.Continuation. Other tests use anonymous dm.Continuation, dm.d_2 or plain kotlin Continuation objects, some of which do nothing at all on resume.

I plan to widen PaymentRepositoryTest.Caller instead of adding a new helper class. It is already the recorder I need. It only has to become public, expose a public resumedWith field, and implement coroutine.Continuation, continuation.Continuation and continuations.Continuation together, so one type fits every parameter these tests pass it to. In SuspendedStepsTest I then keep a single Caller field. I drop the completed field and the CoroutineContext and EmptyCoroutineContext imports, and assert on completion.resumedWith.

Some risks need checking. Each JUnit test method gets a fresh instance, so the instance field keeps results from leaking between tests. ChallengeCoroutinesTest, however, holds its Caller in a static field, and that one probably only needs to absorb resumes, not compare them. I also have to confirm that Caller can be passed where dm.Continuation and dm.d_2 are expected, since neither is in its implements list. Finally, the existing assertions must stay exactly as strong: the call first returns COROUTINE_SUSPENDED, and after the frame is resumed the caller holds exactly that value, for example "session_1", "loaded" or 42.